The dashboard cannot yet show its product tabs, its pending-order box with a title, its search link, the app-charging header and message, the unified app content, or the mobile recharge tab's last recharges. Its state must carry these so the screen can render them and open redirected routes.

DashboardUiState today holds an error text and the details of an order being resent, but nothing for the tabs, the pending-order box title, the search URL, the app-charging header, or the MR last recharges. The view model now collects MR recharge history, and the mobile recharge tab composable reads uiState.mrRechargeList to choose between the empty state and the cards. Both need a place in the state to meet. So I add fields with neutral defaults: empty lists, nulls and false. That way existing constructions and copy calls keep compiling, and the screen starts out empty.

redirectRoute is meant to be one-shot. The view model passes it to the screen's callback, then clears it to null, and ignores null or empty routes. errorTitle pairs with the existing errorMessage for the pending-order box. A test should check that a successful MR history result fills mrRechargeList, that a null data payload yields an empty list, and that redirectRoute is null again after it is handled. Whatever fills tabsList and the app-charging fields still needs a look.